The menu flag on HG is called inputDisabled, yet it is true exactly when a menu scene owns the screen and the keys, not when input is off. Tests that poll it read backwards. Give it a name that matches its meaning, so the checks for "menu showing" and "level running" are clear.

GameCanvas.tick and its paint method treat HG.inputDisabled together with currentScene != -1 as "a menu scene is up". In that case they route keys to the scene and paint the scene in place of the level. The name says the opposite of what the flag does. The tests inherit this: TutorialTest waits for "dialog again" with !inputDisabled and for the main menu with inputDisabled, which reads as if the menu turned input off. I am renaming the field to menuActive rather than flipping its value. The logic is correct, so a value inversion would touch every branch and risk changing behaviour. The helpers get names to match: disableInput becomes enterMenu and pushScene becomes openScene. Infolink and a few sound fields also get names that match their use.

Reflection reaches the field by its string name, so every emu.get("HG", "inputDisabled") call has to change as well. That covers this test, CareerTest, MoreGamesTest and PauseAndSoundTest. A missed one would fail at runtime, not at compile time. The tests need no new assertions. They should still pass with menuActive true on the main and pause menus and false once the dialog or level resumes.